The special-symbol checks in this activity (matchesSpecialSymbol, hasSpecialSymbol, includesSpecialSymbol and several unnamed copies) never detect anything. They are meant to report whether the text "判断是不是特殊符号" with "+-@?," appended holds any of the listed regex metacharacters. The text clearly includes "+" and "?", yet every method returns false, and the doc comments even state that false is the expected result. The checks should report true whenever any listed symbol appears anywhere in the text. The same broken check is copied into other activities, and they should all agree.

Each of these methods builds a local array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over them and returns true on the first hit, or false after the loop. The hit test is str.equals(SPECIAL_STR[i]), but str is always the Chinese phrase with "+-@?," appended. A string that long can never equal a one-character string, so the loop always runs out and the method returns false. The Javadoc above matchesSpecialSymbol, hasSpecialSymbol and includesSpecialSymbol explains exactly this and presents false as the outcome. That reads like documenting the bug rather than the intent. The inline comment 是特殊符号 ("is a special symbol") shows the branch was meant to fire when the text holds one of these characters.

The cause is using whole-string equality where a membership test on substrings is meant. The smallest correct fix is to swap equals for contains in every copy of the loop. Each array entry is a plain literal, so String.contains finds it without any escaping. I considered two alternatives. One is a single regex character class over the text, but several entries here ("[", "]", "^" and the backslash) are special inside a character class, so they would need escaping and it is easy to get wrong. The other is walking the text character by character, but that adds code for no gain while the entries are single characters anyway. Keeping the loop also leaves the early-return shape and the array untouched, so each method stays recognisable next to its siblings.

With contains, the current literal matches on "+" (and would also match on "?"), so these methods now return true. The other appended characters "-", "@" and "," are not in the list and would not trigger a match on their own. The Chinese characters match nothing. The backslash entry is a single backslash character, which contains handles fine. An empty-string entry would make contains return true trivially, but none of the arrays has one.

The Javadoc blocks that say the methods return false become wrong once the behaviour changes, so I drop them rather than leave misleading text behind. The same equals-based loop appears in other activities, for example X23Activity, Cb28Activity and Vb47Activity, including a variant that checks a static SPEC_SYMBLES constant and breaks with a flag. Those need the same substitution and the same comment cleanup so the copies don't disagree. Whatever other callers depend on these results probably expect false today, and they still need a look.

A test should pin that each of these methods returns true for the built-in text. That guards against a regression to equality. Where the check can be exercised on other input, it should also show that text made only of characters outside the list, such as "-@,", gives false. It should also show that a text holding only one listed symbol, such as "\\" or "^", gives true.